Several screens cast `findViewById` results to concrete widget types such as `RelativeLayout`, `Button`, `ImageView` or `TextView` only to call methods that every `View` has, like `setOnClickListener` and `setVisibility`. That is redundant noise, and it ties the code to layout details. The goal is to drop these unnecessary casts and the imports they leave unused, with no change in behaviour.

In `LegalActivity.initViews`, the back button `btn_navigate_left` is cast to `RelativeLayout` just to attach `this` as the click listener. `setOnClickListener` is defined on `View`, so the cast does nothing useful. It would also throw a `ClassCastException` if the layout ever changed that element to another view type. With the cast gone, `RelativeLayout` is no longer used anywhere in the file, and its import should go too.

The same pattern shows up in the other account screens, `AlertCycleActivity`, `CameraSettingFragment` and `WifiListAdapter`, so I'm cleaning them all the same way. In each file I only drop casts where the call is a `View` method. Casts that feed a typed field or a `TextView.setText` call, such as `titleText` and `rightOkButton`, stay as they are. I'm also removing imports only where nothing else in the file still uses them. No behaviour changes, so the check is that everything compiles and the back button still finishes the activity.